Composables in the UI layer detect an empty remembered slot by comparing against `BufferPoolHolder.POOL`, typed as `MiscHelpers`. This ties Compose remember logic to an unrelated buffer-pool helper and makes the code misleading to read. The empty-slot marker should come from a clearly named composer-related source, and the check itself should behave exactly as it does now.

Each remember block in this file reads `composer.rememberedValue()` and compares it by reference against a local taken from `BufferPoolHolder.POOL`. If the value is that marker, the code builds and stores a new object: the `Handler2` in one place, the `stateOf(null)` opened-state in the other. Otherwise it reuses what is stored. The marker really means "empty composer slot". Typing it as `MiscHelpers` from a buffer-pool holder couples the screen to a helper class that has nothing to do with composition. It also confuses readers, and the comments in several files already call it a sentinel. So I am moving the marker to `ComposerEmpty.POOL` and typing each local as plain `Object`. The comparisons only need identity, so `Object` is enough and no longer exposes a helper type.

The risk is identity. The composer must hand back that exact instance for empty slots. If `ComposerEmpty.POOL` is a different object from the one the composer uses, every `== empty` check fails and nothing ever gets remembered. I still need to confirm that the composer's own empty value comes from the same place. Every other user of `BufferPoolHolder.POOL` has to switch at once: the item renderer, the settings and player screens, the sheets and the rest. Otherwise code would be comparing against two different markers. A test should pin down that a remembered handler or state is created on the first composition and reused on recomposition.